When the MIB viewer controller bundle stops, its actor is only sent a PoisonPill. That message queues behind any pending work, so the actor can keep running after the bundle is gone. Stopping the bundle should stop the actor directly through the server's actor system, as the other server activators should.

Today `doStop` in `MibViewerControllerActivator` sends `PoisonPill.getInstance()` with `ActorRef.noSender()` to `mibViewerControllerActor`. A PoisonPill is an ordinary mailbox message, so the actor first works through everything queued ahead of it. It can probably still run against services the bundle has already released. It also leaves termination up to the mailbox rather than to the component that owns the actor's lifecycle. I want to look up `ServerActorSystem` via `get(SERVER_ACTOR_SYSTEM_SID)` and call its `stop` on the ref. That puts shutdown in one place, and it is the same pattern I'm applying in the device refresh, flow store, alerts and entity status activators.

I keep the existing null guard and still clear the field afterwards. The `PoisonPill` import goes away. The `ActorRef` import still needs a look, since `noSender()` was its use here. The lookup happens inside `doStop`, so the actor-system service must still be registered when this bundle stops. I should check the stop ordering for that. A test should verify three things: after `doStop` the actor terminates (a watching probe receives `Terminated`), the field is null, and a second `doStop` does nothing.